Several generated data-binding classes, including the contact name binding, refer to types and helpers with unclear names: a LiveData-like class called x_2 in the lifecycle package and a text-setting helper h0.h_2.e. This makes the bindings hard to read and probably stops them from resolving against the real AndroidX libraries. They should use the standard lifecycle and data-binding types, so the project builds cleanly and the binding code can be understood and maintained. Observed values must still update the views exactly as they do today.

In this binding, onFieldChange routes local field 0 to onChangeViewModelDisplayName and field 1 to onChangeViewModelContact. Each one first casts the observed object to androidx.lifecycle.x_2. The handlers set a dirty bit only when fieldId is 0 and return false for any other id. executeBindings then writes contactNameTextValue into contactNameText when the 0xf mask is hit, and writes viewModelSubtitle into contactDisplayNameText under the 0xc mask. Both writes go through h0.h_2.e. It is unclear what these names are, and the sibling bindings use them too, so I am treating them as the wrong references.

I am replacing x_2 with MutableLiveData rather than the broader LiveData. The sibling bindings need the mutable type: the search listener in ContactsEditBinding calls setValue on the filter. Using MutableLiveData everywhere keeps the handler signatures consistent. I am replacing the text writes with TextViewBindingAdapter.setText. On the reverse path, h0.h_2.a becomes TextViewBindingAdapter.getTextString. I considered adding a thin wrapper class under the odd names, but that would keep the confusing indirection for no gain.

The fieldId checks, the dirty bits and the 0xf/0xc masks all stay as they are, so rebind timing should not change. The same swap is needed in ContactsEditBinding, ChatFileBubbleBinding and ConferenceControlsBinding (including its import), and probably in other bindings too. A search for any remaining x_2 or h0.h_2 still needs doing. A test should check three things. Posting to the display-name and contact LiveData updates both text views. A non-zero fieldId returns false. Typing into the search field reaches the view model's filter.